Live PPT control has several problems. After a crash, a restarted session should return to the saved page but seems to land one page off. A live session started without a PPT attached crashes when a page is requested and never shows the loading spinner. The periodic slide capture keeps running after the screen is closed. Page labels above 9 are misread. I want these fixed and covered by regression tests, so that live sessions recover and shut down cleanly.

The crash restore path calls onItemClick(nppStatus.getPage()) with the saved page. onItemClick probably takes a zero-based position, so I pass getPage() - 1, and I make the same fix in ControlActivity. The page label parsing keeps only substring(1, 2) of text like "第12页". I take everything up to "页" instead so two-digit pages come through intact. In initTimer, the 1 s runnable reads pptBean.getPageAmount() unconditionally, so a live start without pptBean throws. I fall back to nppInfo.getPageAmount(), as initView already does, rather than skipping the spinner, because the user still needs feedback on a slow page. fl_loading is a WebView, and it may have no background drawable, so the setAlpha call needs a null guard in both activities.

In ControlLiveWebActivity, cut() starts a Timer that captures every 1 s, and onDestroy never cancels it. The task's null check on mWebView stops the capture from using the view, but the task keeps posting to the handler. I cancel the timer in onDestroy. I also cancel any running timer in cut() so that a second call does not stack a second capture.

For tests, the existing JUMP/SYNC test gets a tail check. After destroy, I idle, sleep past one period, and assert that the main looper queue is idle. A new test builds the activity with isCrash and a saved NppStatus on page 2, fires a JUMP callback, and expects "javascript:gotoPage(2)". The same test then rebuilds the activity without pptBean. It taps control_image, waits past the 1 s timer, and asserts that fl_loading is VISIBLE.